The cart screen has several small defects. It crashes when a sunglasses item with a lens package is shown, removed, or has its quantity changed before the home hook data has loaded. Removing an eyewear case from the cart is reported to Firebase as an add-to-cart event, which corrupts the analytics. The tax breakdown for carts holding both zero-power eyeglasses and sunglasses starts with a stray blank line. The lead-cart observer may never be detached. The cart should behave correctly whether or not hook data is available, and the events and text should be accurate.

Several places in CartFragment call homeVM.getHookData() and read a field from the result without checking it first. That happens when the sunglass lens price is worked out for the removal events, both in the first removal path and in the second one. It also happens when building the cart update request, where the sunglass lens variant is taken from getSunglassLensId(). In the first path, homeVM.fetchHookData() seems to be called only in some branches, which suggests the hook data loads lazily and is probably null early in the session. Touching a sunglasses line with a backend_package_name before the data arrives therefore throws a NullPointerException.

For the lens price, I'll add a null check on getHookData() to the existing conditions, so lensPrice stays an empty string when the data is missing. That is already its default and matches what happens when there is no package name. For the lens variant, leaving it unset would send a lens item with no variant to the cart API. The better choice is to fall back to the variant already on the line, cartItem.getLensItemResponse().getVariantId(), because the lens item is only rebuilt when getLensItemResponse() is non-null. I'll update the comment above that block to say the variant may come from the line. I could instead block the action until fetchHookData() finishes, but that would mean reworking the flow, and the line's existing variant is a reasonable value in the meantime.

In both removal paths, the Eyewear Cases branch calls FirebaseEvent.addToCart with the auto-discount and coupon text. The CleverTap calls beside it include removeFromCartEvent, so this is a copy-paste slip. I'll switch both to removeFromCart("Cart Page", ...) with the same AppUtils.addRemoveCart payload. I'm assuming FirebaseEvent already has a removeFromCart method with that signature, since nothing else changes with this file. I'll check that before relying on it.

In the tax text, only the zero-power-plus-sunglasses branches, with and without cases, start with "\n". Every sibling branch starts with "Tax on", so I'll drop the leading newline to match them. The other branches stay as they are.

The lead-cart observer is registered with getViewLifecycleOwner() but removed with removeObservers(this). In a fragment, "this" is a different LifecycleOwner from the view lifecycle owner, so that call probably detaches nothing and the observer stays until the view is destroyed. I'll pass getViewLifecycleOwner() to the removal call so it matches the owner used to register.

Tests should cover several cases. Removing a sunglasses line with backend_package_name while hook data is null should not crash and should pass an empty lens price. Changing the quantity of a sunglasses line with a lens while hook data is null should send the line's own variant id. When hook data is present, it should still use getSunglassLensId(). Removing an Eyewear Cases line should fire removeFromCart and not addToCart. The zero-power-plus-sunglasses tax string should start with "Tax on". After one emission, the lead-cart LiveData should have no active observers.